The starline winning-history filter screen has two problems. On devices whose locale uses non-Latin digits, the preset from/to dates come out in those digits, and the server cannot read them. Also, the loading spinner appears even when validation rejects an empty date, and it can stay up if handling the response fails. Dates should always go out in Latin digits, and the spinner should show only while a real request is running.

Right now dateFormat is a SimpleDateFormat on "yyyy-MM-dd" with no locale, so it uses the device default. Today's date fills both fields, and starwinformdate sends that field text to the server as it is. Under a locale such as Arabic, the digits come out non-Latin. Pinning the formatter to Locale.US fixes this at the source, because both the initial text and anything formatted later use it. Converting digits after formatting would be clumsier. I'll keep the fix to the formatter and not add parsing of what the user types, since the fields are filled from this format. The date picker path probably also formats through dateFormat, but I still need to confirm that. The sibling bid filter screen has the same setup and needs the same fix.

The spinner problem is about ordering. starwinformdate sets userqueryProgressBaroption to VISIBLE before the empty-from and empty-to checks. So when a toast rejects the input, the spinner is left spinning with no request behind it. I'll move the VISIBLE call into the else branch, just before the request is built. Inside the response handler, the catch block only prints the stack trace. A parse failure therefore leaves the spinner up, so the catch should also set it to GONE. Tests should check three things. Under a non-Latin-digit default locale, the preset text is in Latin digits. An empty field never shows the spinner. A malformed response hides it.